The lock overlay service has two problems. First, it starts the fingerprint authentication screen even when fingerprint unlock is unsupported or turned off. Second, after the user changes the password type or theme, the overlay can keep showing the old lock view. The lock screen should respect the fingerprint setting and always reflect the current password type and theme.

In the delayed runnable, LockViewService calls isFingerprintAvailable() and ignores the result, then always starts AuthFingerPrintActivity. The check has no effect, so devices without fingerprint support, or users who turned fingerprint unlock off, still get the fingerprint activity. I'll return early when the check is false. The check itself goes through an unclear helper, com.e.a.c_2.a. I'll replace it with FingerprintSupport.isFingerprintSupported, still combined with isFingerPrintUnlock() from settings.

For the stale view, initWindow builds rootView from getPopupView(), and those popup views are probably cached in AppCheckServices. A change of password type or theme since the last overlay would then not show. Clearing the cache at the start of initWindow, through AppCheckServices.clearPopupViews(), forces fresh views each time. I could instead invalidate the cache only when settings change, but clearing on every overlay is simpler and costs little. I still need to confirm clearPopupViews exists and is static. Tests should check three things: no fingerprint activity starts when fingerprint is unsupported, none starts when it is disabled, and a theme or password-type change appears on the next overlay.